When a user picks a new avatar image from the gallery in the upload-head screen, the cursor queried from the MediaStore is never closed. This happens on success and on failure alike, and it leaks the resource. It should always be released, whatever the outcome of loading the image.

In the result handler's case 7, the code queries the content resolver with the returned URI, projecting MediaStore.Images.Media.DATA. It reads the column index, resolves a file path and moves on to cropping. Any exception falls into the catch, which shows the "图片载入失败" toast. The Cursor is declared inside the try and is never closed on either path, so each gallery pick leaves an open cursor behind. Android's strict mode would probably flag this, and repeated picks accumulate leaked resources.

I'll hoist the Cursor declaration above the try, initialised to null, and close it in a finally block when it isn't null. Closing only on the success path would miss the exception cases, and the null check covers a query that returns null or throws before assignment. Nothing else in this file needs to change. A test should confirm the cursor is closed both after a successful resolve and after a failure that shows the toast.